When the player screen is opened from its notification with an AutoPlayTrack extra, it plays that track. If the screen is then recreated, for example on rotation, it must not start that track again or override a pause the user made. The test should cover this.

Right now j10_notificationLeadsBackToThePlayer only checks that the notification intent leads back to the player and that an AutoPlayTrack extra starts the given track. It never checks what happens afterwards. A recreated activity gets the same intent back. Unless the extra is consumed, or the screen remembers that it already acted on it, recreation would start playback again and undo the user's pause. This change touches only the test. Whether the player already handles this correctly still needs a look, and any fix would go in the player, not here.

I'm extending J10 rather than adding a new test, because the setup is the same. After awaitPlaying(1), the test clicks R.id.pause and awaits the paused state. It then calls controller.recreate(), waits for the playlist, and drains pending work with host.run(). Finally it asserts that audio().isPaused() still holds, which shows the intent's track was not taken a second time.